When someone starts a call in a chat that already has a call going, and the backend puts them in that call's waiting room, the app joins the call media straight away anyway. It should hold them on a waiting screen until a host admits them, then bring them into the call.

Right now startCall creates the room on the backend, checks that the session token hasn't changed, sets activeCallConversation, and always goes on to app.calls.join. The room response can carry a participant whose status is "waiting", and the app ignores that. When the status is "waiting", I want to store the room in the UI state as waitingRoom. The screen then shows a waiting view with a Leave action. I also want to launch an admission loop that checks until the host lets the person in and then joins. After that, startCall returns early.

The waiting job field was also being used by the background app-lock timer in foreground and noteForegroundActivity. The admission loop can't share that field, because coming to the foreground would cancel it. So the lock timer gets its own lockTimer, and teardown cancels both jobs. A test should sign in as a member added after the call rang and start a call. It should see the waiting text, have the host admit them, advance the clock by the polling interval, and then check that the call's roomId matches and that the member is present in the room.